In course management, when a teacher opens a course's assignment details, picks a class, ticks the whole class and then unticks it again, confirming should go through with "分配成功". A student who has already studied the course (张小明 in 三年级一班) must stay assigned; only students who have not begun should leave the course with their class. Today this round trip is probably not handled correctly.

In AssignCourseDetailsActivity each class row has a group checkbox, assign_course_group_checkbox, that toggles every student in the class. I suspect the untick path treats all of the class's students the same. It may put 张小明, who has already studied the course, into the not-assign set, or it may mishandle the state after an on-then-off toggle. Either way, confirming probably ends in something other than the "分配成功" toast. The rule I want is this: unticking a class drops only students who have not started, and studied students keep their assignment. The group toggle should respect that rule rather than blindly flipping every child. This needs a closer look at how the toggle feeds the assign and not-assign lists sent to /CourseAssign.

The test should reproduce the exact sequence. Log in as sunls, open 两位数乘法, open 分配详情(3/6), tap the right top button, choose 三年级一班, then click the group checkbox twice with a host step after each click. It should then confirm and wait up to 5000 ms for "分配成功". Unticking the class legitimately removes 李小红, who has not begun, so the test must put the server back by posting assignList ["1002"] for course 102. That reset has to run before the assertion, so a failure does not leave the shared data changed for other tests. The assertion carries host.screen() so a failure shows what was on screen.